The car-side update download, its notification and the app list adapters all track download state as bare integers: 0, 1, 3, 4, 5 and so on. Anyone reading code like `getStatus() == 5` has to remember, or go and look up, that 5 means "waiting to download" and 3 means "installed". The same numbers are repeated across several classes, so one slip puts the notification button and the list rows out of step. I want every status check and assignment to use meaningful names shared by all these classes, with no change in behaviour.

In the update class that downloads the car package, `downloadTaskInfo` has its status set and read with raw ints. The `onStart` callback sets 0. `onSuccess` sets 3. The final failure branch of `onFailure` sets 4. Pausing sets 1. The retry and continue actions set 5. The notification-building code branches on 0, 1, 5, 3 and 4 to pick the button label: Pause/暂停, Continue/继续, Wait/等待, Finish/完成, Retry/重试. In the updating variant it also picks the PendingIntent wired to `update_applink_btnControl`. The adapters follow the same scheme. Their doc comments spell it out as 0 downloading, 1 paused, 2 waiting to install, 3 installed, 4 failed, 5 waiting to download. The class I'm editing never uses 2 as far as these paths go.

The problem is not a wrong value but an unreadable, duplicated encoding. Meaning is carried only by comments in the adapters, and the comments in this class don't repeat it. That makes the `ACTION_DOWNLOAD_FAIL` handler easy to misread. It sets the task to "waiting" (5), not "failed" (4), before calling `downloadCar` again. With a name in place of the number, that intent becomes obvious.

I'll put named int constants in `Constants` in the entity package, next to `Config` and `DownloadTaskInfo`. They are DOWNLOADING, PAUSE, INSTALL, INSTALLED, DOWNLOAD_FAIL and WAITTING. Then I'll import it here and in the adapters. I considered an enum. `DownloadTaskInfo.getStatus()` is compared with `==` and the task is persisted through `Dao.insertOrUpdateDownloadApp`, so the stored representation is probably an int. An enum would mean changing the entity, the DAO mapping and any existing saved rows. Plain int constants keep the stored values and every `==` comparison exactly as they are. `WAITTING` is misspelled, but it's the name the adapters will share, so I'll keep it consistent rather than rename it in one place.

The important edge case is value drift. Each constant must equal its old literal exactly: DOWNLOADING 0, PAUSE 1, INSTALL 2, INSTALLED 3, DOWNLOAD_FAIL 4, WAITTING 5. Otherwise tasks already saved in the database would be misread after an upgrade. The mechanical replacement also has to preserve each site's specific value. Both retry paths must map to WAITTING, the pause paths to PAUSE, and the "Finish" handler to INSTALLED. The `onStart` callback has a redundant nested null check on `downloadTaskInfo`. I'll leave its structure alone and only swap the literal, so this stays a pure rename with no control-flow change.

Beyond this class, the adapters need the same treatment. `UpdateAdp`, `DownloadAdp` and `AppsAdp` have status checks, `setStatus` calls, and comments that list the numeric codes, and those comments should use the names instead. Other classes that set or compare `DownloadTaskInfo` status probably exist too, such as the general download utility and refresh code. They still need a look so no bare literal is left, since a missed one would quietly keep working but defeat the point.

A test should pin each constant's numeric value to the old code, so a later edit can't renumber them. It should also check, for each status, the label and intent the notification builds in both languages. That covers DOWNLOADING showing Pause, PAUSE showing Continue, WAITTING showing Wait, INSTALLED showing Finish, and DOWNLOAD_FAIL showing Retry with the "download failed" text. Finally, a task saved before the change should still load and display with the same status afterwards.